HomeTest fakes a second app launch by resetting only the Preferences singleton. The database singleton and the language list carry over from the first launch, so the test does not really check behaviour after a restart. The reset also repeats code in other test files. One shared, complete "new process" step is wanted.

Right now HomeTest simulates a new process between its two launches by using reflection to swap Preferences.instance for a fresh Preferences. It leaves DatabaseHandler.instance and Preferences.Languages untouched, even though the test application's onCreate resets all three. CardsTest has its own private restartApp that resets Preferences and the database but not the language list. So each test has its own idea of what a relaunch means, and each version is incomplete in a different way. I'll move the reset out of TestGAnalytics.onCreate into a public static newProcess. It sets the two static fields through Robolectric's ReflectionHelpers and clears the languages. onCreate and both tests then call it.

In HomeTest this drops the java.lang.reflect.Field import and the three reflection lines, and adds an import of TestGAnalytics. The database file itself must survive the reset, because the test then reads the decks through DatabaseHandler.getInstance(app). Nulling the handler only makes the next getInstance open a fresh handler on the same file. The assertions on getAllDecks after the second launch should still pin down what a real restart produces. One thing to watch: Languages is now cleared before the second launch, so that launch may fill the language list again, and the deck checks should still hold with that.